The SessionManager methods that store and read keyboard background opacity are spelled "Opecity" instead of "Opacity". The same misspelling appears at every call site: the colour and fancy theme screens, the customize screen, and the tests. The methods should be spelled correctly so the API reads properly. Users' saved opacity values must be kept.

The accessor pair setBackgroundOpecity and getBackgroundOpecity on SessionManager is a misspelling. It has spread through the codebase. This activity calls the setter with 200 when a colour theme is picked. It calls the getter twice when it shows a custom image: once for the alpha of the transparent background drawable and once for the deprecated int overload of ImageView.setAlpha. The fancy themes activity, the customize activity and the tests use the same names. I'm renaming the methods to setBackgroundOpacity and getBackgroundOpacity and updating every caller, this file included. The fancy themes activity also has a misspelled field, themesPalate, which I'll rename to themesPalette. Callers in files I'm not touching still need a search.

The one thing I must not change is the preference key. The methods still write and read "BackgroundOpecity" with a default of 200. Renaming the key would orphan values already saved and silently reset every user's opacity. The existing tests already pin down the important behaviour: the stored value is 200 after a colour click, 90 after a fancy click, and whatever the seek bar held after a custom pick. They only need to call the renamed methods. Apart from that, behaviour stays the same.